PersonAct has two small readability problems. The image value for each list entry is turned into a string in a roundabout way, and the wrong-password toast passes a bare 0 as its duration. The code should state its intent directly, and behaviour must stay exactly the same.

When PersonAct builds its list of maps, it stores each image[i] as a string by wrapping it in a StringBuilder, appending, and then concatenating with an empty string. Concatenating image[i] with "" on its own gives the same string. The StringBuilder adds nothing except an extra object per row and some confusion for readers. I'll use the plain concatenation. I'm not switching to String.valueOf, because the concatenation form is already used in the toast message further down in the class, and it is equally clear.

In the password callback, the else branch increments isFive and shows a toast telling the user how many of the 5 tries remain. Its duration is the literal 0. That value is Toast.LENGTH_SHORT, so using the named constant keeps the display time unchanged and names the value instead of leaving a bare number. The message text and the remaining-tries arithmetic stay as they are. Nothing else needs to change. A check only needs to confirm that the map values and the toast look the same as before.